The query accessors in our database helper class each copy their rawQuery result into a throwaway local before returning it. The locals get meaningless names like c, c1, c2, c3 and c4, or just cursor, and some methods carry stray blank lines. This is noise that makes a set of near-identical methods harder to scan and invites linters to flag redundant variables. I'd like these getters tidied so each one plainly returns its query, with no change at all to the SQL, the arguments, the returned cursors or the logging.

Right now every read accessor in DBHelper does the same thing. It gets a readable database, stores the result of rawQuery in a local, and returns that local. This covers getBusinessData, getCustomerData, getDataID, getDataPhone, getDataFname, getDataLname, getDataEmail, getDataPrescrption and getDataPrescrptionDetails. The locals add nothing: each is assigned once and returned on the next line, except in getDataFname, where a Log.e call sits in between. Their names vary for no reason (c, c1 through c4, cursor), and getBusinessData also has a trailing blank line before its closing brace. It reads as copy-paste drift, not intent.

For most of these methods I'll return the rawQuery call directly. That is the smallest form that still says exactly what the method does. getDataFname is the exception. After the query it calls Log.e with fname, so the cursor has to be held across that call. I'll keep a local there and just rename c2 to cursor, which matches how the rest of the class already names such things. I'm not reordering the log call before the query. That would change the order of side effects, and the existing comment ties the non-null requirement on fname to that Log call, so I'd rather leave that behaviour exactly as it is.

I'm deliberately not touching the query strings. They have inconsistent casing and double spaces in "SELECT  *". getDataID, getDataPrescrption and getDataPrescrptionDetails build SQL by concatenating an int, and String.valueOf is wrapped around values that are already strings. The comment in getDataPhone explains that String.valueOf turns a null phone into the literal text "null". Changing any of that would alter matching behaviour, and this task is purely about removing redundant locals. The misspelled table name Prescrption and method names like getDataPrescrption are referenced elsewhere, so they stay as they are.

Nothing else has to change. Every signature and return type stays the same, and callers still get the same Cursor from the same query with the same selection args. No cursors get closed or leaked any differently, since each method still hands ownership back to the caller exactly as before.

Because this is behaviour-preserving, the useful tests are regression checks on the accessors. Insert a couple of customers and look them up by ID, mobile, first name, last name and email, checking the row counts and column values. Check that getDataPrescrption filters by CustomerID and getDataPrescrptionDetails by ID. Check that getBusinessData returns the business table's rows. A test that passing a null phone to getDataPhone still runs a query against "null" would also pin down that quirk so it doesn't shift quietly.